The "view others" screen refers to its own class by a long fully qualified name in two places: the "people" navigation entry and the contacts adapter. This is noisy and hard to read. The class should be referenced plainly, with behaviour unchanged.

Inside ViewOthers, the "people" bottom-navigation case builds its Intent with com.velratra.travelbuddy.repository.ViewOthers.class. The contacts list creates its CustomOtherContactsAdaptor with com.velratra.travelbuddy.repository.ViewOthers.this as the context. Within the class body, the simple name ViewOthers already resolves to the enclosing class, so the qualification adds only clutter. This matches the surrounding cleanup of unclear names elsewhere, such as renaming ishintent and the argN listener parameters. I still need to check the package declaration to confirm the qualified name really points at this same activity. If it names a different class, dropping the qualifier would change which activity is launched and which context the adapter receives.

An import or alias is not worth adding, because the simple name is enough. The two references should change together so the file stays consistent. The Intent extras, journeyStarted, loggedUser and journeyNumber, stay as they are. A quick manual check should cover two things. Tapping "people" should still reopen this screen with those extras. The listViewOthers list should still populate through the adapter.